The swift process footer screen no longer compiles against the shared gfcomponents library. The library has renamed several composable parameters, and call sites still use the old names. This screen needs to match the current API so the module builds again.

This screen passes onPickerClicked to the fee account picker row, which opens showFeeAccountPicker. It also passes imageWrapper to the info icon, whose safe-click opens showFeeChoicePicker. The component library has renamed these parameters. The icon composable now takes wrapper, as other screens' GFImage calls do. I read the picker row's callback as onClickListener now. Since these are named arguments, the old names are compile errors rather than silent mismatches. I only change the argument names and leave the lambdas and values as they are: showFeeAccountPicker with viewModel, context and state, and the gf_ic_info image resource.

I could add deprecated aliases in the library instead. But the rename is being carried across every consumer, so adding aliases would leave two spellings in use. Other usages in this module probably still need the same rename; the compiler will point to them. No behaviour changes, so the compiling build is the check, along with a quick look that the picker and the info icon still respond to taps.